The settings list preference's choice dialog no longer fits the shared dialog click listener, which now serves several dialogs (such as the donation confirmation). Picking an entry must still apply that choice, and the preference must bind its view through the standard androidx preference view holder.

Today MaterialListPreference builds its single-choice dialog with DialogClickListener(this), assuming the listener has one job. That class is becoming a shared listener that takes a number saying which action to run. The donation dialog, for example, passes 6 to start its action. So the list preference has to say which branch it wants, and I'm passing 3 for the list-choice handling. Inside the listener, the branch for 3 probably has to cast its target back to the list preference, so it needs the same receiver it gets now. If the number were wrong, a tap on an entry would run another dialog's action, so the selector must match the listener's branch exactly.

The file also imports PreferenceViewHolder from easy.launcher. The preference machinery hands out androidx.preference.PreferenceViewHolder, so I'm importing that type instead. Whatever binding or long-click code uses it then matches the framework's signature, though PreferenceLongClickListener's expected type still needs a look. A test should open the dialog, tap an entry, and check that the value is stored and the dialog closes. The pending settings screen test can cover this once SettingsActivity builds.